The relationship profile's bazi card holds its own copy of the da yun card composable body. The personal info carousel's BaziCardContent does the same thing: it draws HeluoBaziDaYunCardPersonal with "zh"/"en" flags taken from the language code. Two copies can drift apart. The relationship card should render exactly what the personal info card renders, from one shared implementation, with its constructor unchanged.

Today BaziCardLambda implements Function2 directly. It stores data, typography, languageCode and variant. In invoke it casts the composer and changed flags, checks shouldExecute, and calls HeluoPersonalInfoCardsKt.HeluoBaziDaYunCardPersonal with languageCode.equals("zh") and languageCode.equals("en"). Otherwise it skips to the group end. BaziCardContent's doc says it is the same da yun card with those same two flags. So this is duplication, not a behaviour difference. The surrounding cleanup has the same shape: both city pickers now go through one searchCities function, and the screen test uses shared helpers.

I could have callers construct BaziCardContent directly. That would touch every call site and drop a name that other code may reference. Instead I'll make BaziCardContent non-final and have BaziCardLambda extend it. Its constructor keeps the same four parameters and just calls super. The class stays final and its callers don't change. Then the Composer, Unit, Function2 and HeluoPersonalInfoCardsKt imports in this file go away. I should confirm that BaziCardContent's invoke matches the removed body exactly, including the 0 and 16 arguments, and that nothing depended on it being final. A test should render the relationship bazi card for "zh" and "en" and check that it matches the personal info card.